The sharing code in Setting.shareLink carries needless clutter. It copies appUrl into a throwaway shareBody variable, and it declares sharerUrl on one line and assigns it on the next. Tidy this up so the method reads plainly. Sharing must behave exactly as it does now.

shareLink copies appUrl into a local shareBody, and that local is used only once, as the EXTRA_TEXT of the ACTION_SEND intent. Later, in the web fallback, sharerUrl is declared bare and assigned on the next line, then parsed into an ACTION_VIEW intent. Neither form does anything. They only add lines a reader has to trace. I pass appUrl straight into putExtra and merge the sharerUrl declaration with its assignment. The intent type, the extra, the queryIntentActivities lookup and the facebook sharer fallback all stay as they are.

This fits a wider cleanup going on at the same time. Elsewhere the redundant new Void[0] arguments to AsyncTask execute and executeOnExecutor are being dropped, and Integer.valueOf(...).intValue() is becoming Integer.parseInt. I leave the matching loop that sits between these two spots alone.

There is no new edge case here. The only thing a test needs to pin down is that the EXTRA_TEXT and the fallback URI are the same as before.